The network diagnosis in NetworkTest picks one of four outcomes (normal, DNS failure, app-only failure, no connectivity) from the HTTP and ping checks, but the outcome types are referred to by bare names that probably don't resolve where they are used, so the code doesn't build. It should compile and still return the same outcomes with the same data.

The `when` block weighs four checks: `httpGetBaiduResult`, `httpGetGoogleResult`, `pingGoogleResult` and `ping1111Result`. If either HTTP check succeeds and either ping succeeds, the network is normal. If a ping succeeds but DNS failed for both HTTP checks, it is a DNS error, and the first argument is `pingGoogleResult.target == null`. If a ping succeeds otherwise, it is an app error carrying both HTTP exceptions. In every other case it is a network error. Each branch builds its outcome with a bare name such as `Normal(...)` or `DnsError(...)`. The outcome classes are probably nested inside a `Result` type, so those bare names are not in scope.

I'll qualify each constructor as `Result.Normal`, `Result.DnsError`, `Result.AppError` and `Result.NetworkError`. I could import the nested classes instead, but qualifying keeps it clear which `Result` is meant. That matters because Kotlin's own `Result` shares the name. I still need to confirm that `Result` here resolves to the project's type and not `kotlin.Result`. Branch order and argument lists stay the same. A test should feed each combination of success and DNS flags and check that the expected subtype comes back, including the DNS branch's flag for a missing ping target.